The localization repository still relies on an API that no longer fits the rest of the app. It reads language and last-update values through an old preferences property with short field names. It builds its cached fetch using old parameter names and logs failures through an unclear logger. Other repositories now read preferences, build fetches and log errors in a different way. This one should do the same, so it compiles against the current preference model and fetch helper. Its behaviour must stay as it is: saved language first, retry until the update succeeds, and report failure as false.

Right now, resolveLanguage reads `remoteSource.preferences.first().language` and returns it if it is not empty. Otherwise it falls back to the device locale. The loading flow reads `preferences.first().lastUpdated` and passes that value to updateLocalization. That call retries every five seconds until it returns true. updateLocalization builds a CachedFetcher with `flow =` and `scope =` arguments, takes the first value and converts it to pairs. It logs any exception with `Logger.e` and returns false.

The repositories around it now read preferences through `getPreferences()`. They pass `fetcher =` and `dispatcher =` to CachedFetcher and log through Timber. The preference fields are now `appLanguageCode` and `localizationLastUpdateTimestamp`. I'm mapping the old names to these directly and not adding an adapter layer. A shim would only keep two vocabularies alive. I still pass `scope` as the dispatcher argument. Its declared type probably needs a look to confirm it is a CoroutineDispatcher, since the parameter name now says so. The logging swap is one-for-one: `Timber.e(e)` in place of `Logger.e(e)`, with the same return of false.

The edge cases stay the same. An empty saved language still falls through to the locale. A null lastUpdated still means the stored localizations are replaced entirely. A test should pin three things: a non-empty `appLanguageCode` wins over the locale, the timestamp reaches updateLocalization, and an exception from the fetcher yields false without throwing.